When an app update download fails, the progress dialog stays on screen forever and the user is stuck. The download notification also fails to reflect failure or completion. A failed download should close the dialog and show "下载失败" in the notification. Success should show "下载完成".

Right now the download method updates the notification's contentView text in two places: "连接服务器失败" when the connection isn't OK, and "下载完成" after a successful download. It never calls notificationMgr.notify afterward, so the RemoteViews change never reaches the status bar. The MalformedURLException and IOException branches only print the stack trace. Nothing on any error path dismisses the progress dialog, so a bad app_url leaves it showing with no way out.

I'll call notify with NOTIFY_UPGRADE_ID after each text change and set "下载失败" in both catch blocks. I'll dismiss the dialog in the finally block so every exit path closes it, instead of adding the call to each branch. The download probably runs off the main thread, so the dismissal goes through activity.runOnUiThread with dissmissProgressDialog. On success it may also get dismissed elsewhere. That probably needs a check that dismissing twice is harmless.

The test should point app_url at a missing resource, start the download, and wait for the ProgressDialog to appear and then stop showing. It should also assert that no install activity was started.